The impression manager and the code around it branch on bare numbers: segment type 7 for replaceable segments, 4 for scroll areas, and raw packet sub types 0 and 5 for image and text sequences. These literals only make sense with the comments beside them. They can quietly drift from the values the protocol and shared enumerations define. I want every one of these checks to use the project's existing named values, with no change in behaviour. That makes the code readable and keeps it in step with the protocol definitions. The small image-id decoding step should also read more plainly.

Today the ImpressionManager compares segment.iType against literal integers. In onNewImpression it looks for 7 to find replaceable segments and mark them invalid. It tests for 4 in three places: the renderability check, the switch that prepares segments at computed coordinates, and the path that adds a delivered segment. On the raw packets it checks iSubType against 0 for an image sequence and 5 for a text sequence. Each literal carries a comment explaining what it means, which shows the numbers are not self-explanatory.

The risk is that the same numbers are scattered over several classes. BaseRenderer switches on 0 and 2 for segment kinds and on 1, 2, 4, 5 and 7 for component types. Utilities builds segments by switching on 1, 7, 6, 2 and more. ScrollArea and ReplaceableSegment pass 4 and 7 to the SegmentBase constructor. If any one of these disagrees with the shared definitions, a segment is built under one type and tested under another, and nothing flags it. I plan to replace the literals with the constants in net.belralia.shared.ClientEnumerations: COMPONENT_SCROLL_AREA, COMPONENT_REPLACEMENT, COMPONENT_DISPLAY_SEG and the rest. For packet sub types I use PUPPacket.ARTIFACT_IMAGE_SEQ and PUPPacket.ARTIFACT_RAW_TEXT_SEQ. That gives one source of truth on both the writing and reading sides.

I could declare private constants in ImpressionManager instead, but that only moves the duplication. The protocol classes and the shared enumerations already describe these values, so referring to them ties the client logic to the protocol definitions. The literal 4 also appears as a case label in a switch, so the constant used there has to be a compile-time constant. I need to confirm these fields are static final ints set from literals, or the switch will not compile. I also need to check each constant's value equals the literal it replaces. COMPONENT_SCROLL_AREA must be 4, COMPONENT_REPLACEMENT 7, ARTIFACT_IMAGE_SEQ 0 and ARTIFACT_RAW_TEXT_SEQ 5. Any mismatch would change behaviour silently.

While in the image-sequence loop I want to tidy the id decoding. It currently builds a temporary i from the high byte, ORs in the low byte, then copies it into imageId. I will accumulate straight into imageId with the same shift, masks and pre-increments of j. The result is identical, and the byte-order example in the nearby comment still holds.

The change needs imports of PUPPacket and ClientEnumerations in this file. The same substitution should go into BaseRenderer, Utilities, ScrollArea and ReplaceableSegment so the constructors and the dispatch code use the same names as the checks here. The explanatory comments beside the checks stay and still read correctly. While in Utilities I will also fix the misspelt aPompt parameter and swap the bare -19 error code for its named equivalent, after checking that the named value is -19.

This should be a pure refactor, so tests should pin down that behaviour is unchanged. A replaceable segment should still be invalidated on a new impression. A scroll area should still be found in the renderability check and prepared in both paths. Image-sequence packets should yield the same image ids, for example bytes 0x01 and 0x2C decoding to 300. Text-sequence packets should still take the text branch. A simple assertion that each named constant equals its old literal would guard against future drift.